When a demographics field is requested by a key that no dynamic field has, the lookup fails with an error that is only logged instead of reaching the view. The view should still be told, with an empty result, so a missing key is handled like a normal outcome.

Right now `createGetDataByKeyDisposable` takes each `GetDataByFieldKey` event and re-reads `getDynamicDemographics()` on the io scheduler. It then maps the fields through `find`, which gives back null when no key matches. RxJava 2 does not allow null from `map`, so a missing key becomes an error. Because this happens inside `flatMapSingle`, the error ends the whole stream. The subscriber logs it through Timber, `setData` is never called, and no later key requests are served.

I want to keep the null-free Rx rule and still pass "not found" along. So I wrap the result of `find` in `listOfNotNull`, which gives a list of zero or one field. The subscriber then passes `firstOrNull()` to `view.setData`. This assumes `setData` already takes a nullable field; that still needs a look. A Maybe would also work, but an absent Maybe emits nothing, so the view would get no call at all. A test should request an unknown key and check that `setData(null)` is called, then check that a later valid key still gets through.